The list-taking TaskWrapper constructor casts every item to X0.f_2 and reads fields named b and c through a method c0(), so its contract is hard to follow. The items are really Lottie masks. The constructor and its comment should state that plainly, building the parallel animation lists from each mask's path and opacity, so readers and callers know what to pass.

Today the constructor sets type to 3, stores the list in extra, and fills primary and secondary as parallel ArrayLists. For each index it casts the item to X0.f_2, calls c0() on field b for primary, and calls c0() on field c for secondary. What those names mean is unclear. The comment only repeats them, so nobody can tell what the lists hold. Since the items are Lottie Mask objects, I cast to com.airbnb.lottie.model.content.Mask and call createAnimation() on maskPath and on opacity. I also rewrite the comment to say so. The control flow stays the same: one pass, same list sizes, and the cast happens per item.

The risk is that X0.f_2 still has other users or gets passed into this constructor. Any such item would now fail the Mask cast at runtime. I need to check the call sites and confirm that every caller hands in Mask objects. I also need to see whether X0.f_2 can be dropped elsewhere. A test should build the wrapper from a couple of masks and check that primary and secondary line up with each mask's path and opacity animations.